Every socket the server registers with its statistics processor is listed under the fixed label "Socket", so entries from different servers or contexts cannot be told apart in the stats tables. Each entry should carry the server's own stats name. The certificate-loading loop also contains an empty conditional that should go.

Right now `addNewTableEntryToStatsProcessor` calls `statsProcessor.addStatsElement` with the literal "Socket" for every overlay socket. Whatever distinguishes this server's statistics is lost at registration time, so all rows look alike. The class already has a `statsName` field in scope (I should confirm where it is set and that it is non-null before the first socket arrives). Passing it instead of the literal is the smallest fix and keeps the other arguments, 0 and -1, exactly as they are. I'll leave the removal path alone, but I should check whether `removeAllTableEntryInStatsProcessor` or any lookup matches entries by the old "Socket" label. If one does, it has to use the same name.

While I'm in this file I'm also deleting the `if (currentName.equals("9999"))` block in the certificate loop. Both branches are empty, so the loop behaves the same without it. A test should register a socket and assert that its stats element is stored under `statsName` rather than "Socket".